AuthRequestTask still starts QR-code authorization through RideCodeApi.sendAuthRequest. The network API it belongs to is being reorganized, and the rest of the QR-code code is moving to the new call names. The auth request has to keep working after that move and go through the new certificate-list request.

Right now the run method makes a nonce with SignUtils.generateNonce and rebuilds the key with QrCodeAuth.buildKey so it matches the key the callbacks are queued under. It then calls RideCodeApi.sendAuthRequest with userId, cityId, the nonce, an AuthResponseListener and an AuthErrorListener. The API layer is being renamed as a whole. RuleSyncTask, for example, moves from syncQrCodeRule to requestRules, so this call site has to move with it. I'm changing only the method name, to requestCertList, and keeping the same argument order and the same listeners. That way the key, nonce and start time still reach the response handling unchanged.

I still need to check that requestCertList takes (userId, cityId, nonce, response, error) in that order. If it takes its string arguments in a different order, a swap would still compile. A test should confirm that a successful response runs onSuccess and an error reaches callback under the same key.